The screens that load and post data each call a different set of helper names for the same jobs. This one uses TagUtils.makeLogTag, DensityUtil, FormRequest/FormRequest2, getUserKey and cancelPendingRequests. Others use makeTag, getTag, getAppKey, getSessionToken, getAccountId or getAccountToken. Because of this drift the activities no longer agree with the shared utilities and application class, so they don't build against one API. I want the topic list screen, and its siblings, to use one consistent set of helpers for tags, density conversion, form posts, credentials and request cancellation. Behaviour should not change.

Right now TopicListActivity builds its log and request tag with TagUtils.makeLogTag and sizes the type popup with DensityUtil.dip2px, both for its width and for the -5dp drop-down offset. It loads topics through a FormRequest and joins a group through a FormRequest2. Both requests put the access key, user id, a value from getUserKey under pp45, and the group id. onDestroy calls cancelPendingRequests(TAG). The sibling activities do the same things under other names: MyInfoActivity uses TagUtils.makeTag, getAppKey and getSessionToken, and the drug and cure pickers use TagUtils.getTag, getAccountId and getAccountToken. There is no single vocabulary, so any one screen can fall out of step with the shared utils package and the application class.

I'm settling on one name per concern across all the screens I touch. Tags come from LogUtils.makeLogTag. Dip conversion goes through DensityUtils.dip2px. Every url-encoded POST uses PostRequest. The pp45 credential comes from mApplication.getPassword, next to getAccessKey and getUserId. Cancellation on destroy is mApplication.cancelAll(TAG). The alternative is to keep both request classes and only rename the accessors, but the two-class split is what lets a screen pick either one arbitrarily. One request type with the same constructor shape (url, params, success listener, error listener) is simpler for every caller.

The main risk is folding FormRequest and FormRequest2 into one class. The topics call and the join call used different classes, which probably means they differed somewhere, perhaps in how the response is parsed or in the header. Before I switch both to PostRequest, I need to check what type TopicsLoadedListener and JoinSuccessListener expect, and confirm that PostRequest delivers a response both can accept. Otherwise the join path may fail to compile or may parse differently. I also need to check that PostRequest's constructor matches the four-argument form I'm calling.

The credential swap is a rename only: pp45 should carry the same value getUserKey returned before. I'll confirm in the application class that getPassword returns that stored value and is not a differently sourced one. The same applies to cancelAll versus cancelPendingRequests: it must cancel by tag on the request queue, or a destroyed activity could still get callbacks through the listeners it hands out. makeLogTag should produce a tag as stable as before, because the same string is used both for queuing requests and for cancelling them.

Several other things must move together. The utils package has to export the new class names. The application class needs getAccessKey, getUserId, getPassword and cancelAll. Every other activity importing the old names has to move over in the same step, including MyInfoActivity, which also switches its file upload and city database helpers, and the two picker screens. The URL roots still differ between screens (API_HOST here, BASE_URL and baseUrl elsewhere). I'm not changing that now, and it probably deserves its own look.

Tests should pin down behaviour, not names. The topic load request should still post the same parameter keys with the same values, including page, page size "10", topicType, and pp51 set to "2" for the join. Both success listeners should still receive parseable responses. After onDestroy, nothing queued under the activity's tag should reach its listeners. The popup should still be 110dp wide and offset by -5dp. A build of the whole module is the first check that no caller still references an old name.